The stage rendering code refers to the cube spec type from com.garmerex.scramble.shaped by its full name, CubeSpec, in several places. We want these files to use one shorter, consistent local name, Cube, so the type checks and casts read uniformly across the SVG dispatch code.

Right now the ChainMergeRule.renderSvg extension imports com.garmerex.scramble.shaped.CubeSpec and matches it with `is CubeSpec -> 12` in its type-to-code `when`, next to the other puzzle types, which map to 9, 8, 7 and 10, and an else that yields 1. ScrambleSvgRenderer and ScrambleSvgDispatch use the same import and name it in their own branches. I plan to keep the type and add an import alias, `CubeSpec as Cube`, then use Cube at each use site. That changes only the local name. Renaming the class itself would touch its declaring package and everything that depends on it, which is much more than this needs.

Behaviour has to stay the same. Cube should still map to 12 here. In the dispatch, code 12 should still cast to the type and call SvgCubeRenderer.render(puzzle.state, recipe). The renderer's `is` branch stays the same apart from the name. In every file I give the alias, I have to catch every use, or the leftover plain CubeSpec references will fail to compile. The unshown files probably need a look for this too. A test should check that a CubeSpec instance still yields 12 and renders through SvgCubeRenderer.